The EntryPointDispatcher in generated.entrytasks.core.flow.routes.impl still calls classes and methods at their old locations and under their old names. Several imported dispatchers and routers have moved to new packages. A number of static entry methods were renamed, and RouteTargetS is no longer a valid target. As a result, this dispatcher no longer lines up with the rest of the flow tree. It probably fails to build, and its switch branches cannot reach their next steps. Every branch should again land on an existing class and method, so the dispatch chain builds and runs end to end.

This class is a chain of switch blocks. Each case hands the context to one next class through a static call. Some targets are imported by simple name: RouteDispatcher, EntryPointRouter, EntryRouter, StickyPathDispatcher, EntryDispatcher, FileArchiver, GuardedPathDispatcher and RouteTargetS. Others are sibling classes also named EntryPointDispatcher. Those are written fully qualified, and the comments explain why: a bare name would resolve to this class itself. Right now every one of these references points at the old layout.

The cause is outside this file. The sibling dispatchers have been re-homed and some entry methods renamed. Several imports now need new packages: RouteDispatcher goes to generated.route.flow.chain.hop.node, EntryPointRouter to generated.entry.flow.stage.chain.node, EntryRouter to generated.scenarios.flow.stage.step.calls, StickyPathDispatcher to generated.sticky.flow.route.step.node2, and EntryDispatcher to generated.alpha.flow.stage.branch.node. Several method names change as well:
- runThirdRoute becomes routeWithStringRoot.
- archiveEntry becomes archiveStep0.
- runGuardedPath becomes runBooleanSetPath.
- routeLongArray becomes runLongArray.

The other dispatchers that change alongside this one use the same new names. ProbeDispatcher calls StickyPathDispatcher.routeWithStringRoot and EntryPointRouter.runLongArray. The other EntryPointDispatcher calls FileArchiver.archiveStep0 and the module114 dispatchRoute1. So I am matching an agreed target set, not inventing one.

For the same-named EntryPointDispatcher targets, I keep the fully qualified form and its comments. Importing them is not an option, because their simple name is the same as this class's own. Only the package part changes: dispatchEntry003, dispatchPath5, runObjectArrayPath and the rest keep their method names and get new packages. RouteTargetS is the one target that has no direct successor. I drop its import and send that case to EntryPointRouter.runLongArray instead. I write that call with the full package name. It resolves to the same class as the imported EntryPointRouter, so either form would work. The catch is that two separate cases in this class now both end in runLongArray. That is acceptable for a dispatch chain, but it means the branch that used to go through RouteTargetS now follows the same path as the later EntryPointRouter case.

The branch logic itself stays as it is: the case numbers, the break after each call, and the explanatory comments. Only the call targets move. One edge case needs watching. Every new qualified package must actually hold a class with that simple name and a static method taking the same context argument. A typo in any package path would only show up at compile time. The StickyRouteDispatcher imported here lives in generated.sticky.route.dispatch.node.impl. It is a different class from the one under generated.harbor.anchor.dock.pier.quay, and I am not touching its import. Whether it still exposes the methods this file calls still needs a look.

Other files change in the same way: StickyRouteDispatcher, ProbeDispatcher and at least one more EntryPointDispatcher. They need to land together, or the tree stays half-moved. A test should first check that the whole package compiles. Beyond that, it should drive each case of each switch here, for example by forcing the configured path choice, and confirm the matching target runs. That would pin down the renamed calls (routeWithStringRoot, archiveStep0, runBooleanSetPath, runLongArray) and the re-pointed qualified EntryPointDispatcher calls, so that none of them falls back to this class.